In the courses filter popup, the local that holds the dialog is named `dialogBuilder`, but it actually holds the shown `AlertDialog` that `show()` returns. That misleads anyone touching the window setup. The name should say what it is, with no change in behaviour.

In `showFilterDialog`, I build an `AlertDialog.Builder` with the transparent style, set the inflated filter layout as its view, and immediately call `show()`. So the local ends up holding the dialog itself, not a builder. Both later uses go through its window. The first sets `windowAnimations` to `DialogAnimation` right away. The second sets `Gravity.BOTTOM` at the end of the method, after the pick handling, and the existing comment notes that it targets the window of the dialog just shown. Calling this value `dialogBuilder` suggests it could still be configured before showing, which is wrong.

I'm only renaming it to `dialog` and updating those two window calls. The builder chain, the style, and the timing of both window tweaks stay the same. Nothing outside the method refers to this local, so no other code needs to change. This fits the other naming cleanups going on alongside it. A test doesn't add much here. At most, a check that the dialog still opens anchored at the bottom with its animation would confirm nothing moved.